Two accessors in LoginResponse, the ones that pull the user and the company out of the "data" object, cast the looked-up JSON object to JsonElement before handing it to Gson. That cast is redundant and produces compiler warnings. The code should be tidied so the file compiles cleanly and reads simply, with parsing behaviour unchanged.

In LoginResponse, the user and company accessors fetch a JsonObject through Preconditions.getJsonObject. Because the result is null-checked, Kotlin smart-casts it to non-null inside the if branch. It is then written as "user as JsonElement" or "company as JsonElement" before being passed to JsonUtils.getGson().fromJson. The cast is probably there to make the call resolve to Gson's fromJson(JsonElement, Class) overload. JsonObject already extends JsonElement, though, so passing the variable directly resolves to that same overload. The cast is just noise and triggers a "no cast needed" warning.

I'll drop both casts and remove the com.google.gson.JsonElement import, since nothing else in the file appears to use it. JsonObject stays imported for the BaseResponse type parameter. Behaviour should be identical: the same overload, the same null fallback when the key is missing. A test only needs to check that a sample login payload still yields populated User and Company objects, and null when either key is absent.